The Catastros and Viajero mobs are meant to be hostile. Catastros should hit for 6 and the Viajero for 2, but both are built on an animal base. Right now their attack-damage value never takes effect, their melee attacks deal no damage, and the Viajero does not go into melee at all. These mobs, and the Arana, also do not count as monsters when the world tallies hostile creatures for the spawn cap. Hostile mobs should hit players for their configured damage and count toward the monster cap like any other hostile mob, while still being able to breed.

Catastros, Viajero and Arana each extend EntityAnimal so they can breed. In func_110147_ax, Catastros and Viajero set their attack-damage base value (6 and 2) only if func_110148_a returns a non-null attribute for field_111264_e. An animal never registers that attribute, so the guard skips it silently. The existing test confirms this: it asserts null attack damage for both mobs. The Viajero's task list has target tasks for skeletons, Catastros and hurt-by, but it has no melee task, so it selects a target and then does nothing. Even when a melee task does reach its target, it calls func_70652_k. On a living-entity base that method does not apply any configured damage, so the hit does nothing.

My fix is to register the attribute with func_110140_aT().func_111150_b before the guarded setters. The existing null checks can stay, and they will now succeed. I could instead rebase these classes on a monster type, which would provide the attribute and the attack logic for free. That would lose the animal breeding behaviour these classes depend on, so I'll keep the animal base. I'll override func_70652_k to apply func_70097_a with DamageSource.func_76358_a(this) and the current attack-damage value. I'll add EntityAIAttackMelee to the Viajero's tasks at priority 2 with speed 1.2. The override reads the attribute without a null check, which is fine only because the attribute is now always registered in func_110147_ax.

For the spawn cap, countEntities for the MONSTER type probably works by checking the entity's class. I'll mark Catastros, Viajero and Arana as IMob, which adds no methods, so nothing else in these classes needs to change. I still need to check which of the other mobs are already counted. The count I expect over Catastros, Phi, Cree, Arana, Viajero and BossSolar is five, so one of those six should stay uncounted.

For tests, the attribute assertions for Catastros and Viajero change from null to 6.0 and 2.0. A new helper will find the EntityAIAttackMelee in field_70714_bg and make it strike a fresh player through func_190102_a at distance 1. The player's health should then equal max health minus 6 or 2. This shows the melee task exists and that the hit uses the attribute. A second check will spawn all six mobs into a fresh world and assert that five count as monsters, so any mob that gains or loses the marker will fail the test.